When a download resumes from a partly saved file and the server ignores the Range header, answering 200 with the whole file, the saved file can end up wrong. The saved file should hold the complete file exactly once, not the old partial bytes followed by the full body.

The test class already checks download jobs against a local server at `base`, and the `files/whole` endpoint probably sends the full body with a 200 whatever the Range asks. Resuming presumably means the existing length of the partial file under the app's downloads directory in "cutechat" is sent as a Range offset and the body is appended. If the status is not checked, a 200 reply gets appended to the 1000 stale bytes, giving a file longer than `data` whose start is duplicated. Whether the download code currently tells a 206 from a 200 still needs a look.

Only the test changes here, so it pins the behavior down. It writes the first 1000 bytes of `data` as the partial file, starts the download through the `DownloadBinder` from `onBind`, and waits until the last event reports state 0. It then asserts the file equals `data` byte for byte, which fails both if the body is appended after the partial bytes and if the download stops early.